Once the stories screen's view model is cleared, the stories SDK singleton still holds the event listener it installed. That keeps the dead view model alive and lets events reach it. The listener should be detached on clearing, without wiping a listener that someone else set later.

Some method in StoriesViewModel builds a CalbedexMeEventListener whose callbacks emit into the view model's flows and reference its state. That listener probably gets assigned to CalbedexMe.getInstance().eventListener, and nothing ever clears it. CalbedexMe is a process-wide singleton, so the listener outlives the view model. It pins the view model and everything it captures, and story events keep arriving at a scope that is already gone. I will keep a reference to the listener in a private field, set through also on the expression that builds it. In onCleared I null out the SDK's eventListener, but only when it is still our instance, compared by reference with ===. Then I drop the field and call super.

The identity check matters. If the user reopens stories, a new view model can install its own listener before the old one is cleared. An unconditional null would break the new screen. I also need to confirm in the project that the built listener really is what gets assigned to eventListener, since the field is only useful if it holds that same object.

A test should pin three things. Clearing the view model removes its own listener from the singleton. Clearing it leaves a different listener installed later untouched. Clearing before any listener was built does nothing.